The callback and result-handling code in MineFragment and its sibling fragments is hard to read because names mislead. The parsed localized server message is held in a variable called userAccounts, right beside a real userAccount object. The chosen text is called lg. Callback parameters have names like backCode, method, what and id that say nothing about what they carry. The notification-permission check compares against a bare 33. The code should say what it means, so the next person can follow the bind and unbind flows safely. Behaviour must not change.

MineFragment asks for the notification permission through applyNotify only when Build.VERSION.SDK_INT >= 33. The comment above it explains that 33 is the level where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU is that same level, so using the constant keeps the comparison exactly as it is and makes the number explain itself. I keep the comment, since it also records that the result is ignored.

The bigger problem is in the bind and unbind handlers. On success, each one parses the response into a LanMsg but stores it in a local called userAccounts. A few lines earlier the same method saves a UserInfoUtil userAccount, so a reader can easily mix the two up. The string picked by language is called lg, which reads like a language code, but it holds the message text. I rename the LanMsg local to lanMsg and the string to msg in both success paths and both error paths. The selection logic stays as it is. The zh_tw text is the starting value, and zh_cn, en_us or zh_tw replace it depending on mLanguageType. msg still goes to showNormalDialog as the body. In the error paths, the null check and the three-way toast stay the same. Only the names change.

A local called lanMsg that has a field also called lanMsg gives expressions like lanMsg.lanMsg.zh_cn. Java resolves these without trouble, and BindFragment already uses the same pattern. I still need to check that MineFragment has no member field named lanMsg. If it does, the new local would shadow it inside these handlers.

The callback parameters have a similar problem. In logOuts, the onNext override names its int backCode, and I call it requestCode. BindFragment's overrides use method, and UserInfoFragment uses what, code and id. UserInfoFragment's onError had code in the third position, so the name suggested the wrong slot. I give those the order code, message, requestId, and onNext there and in BindFragment gets requestId. Parameter names in an override do not have to match the ones declared in NetResult, so these renames stay local to each anonymous class. Still, I should look at how NetResult names them, so the names agree where practical. MineFragment's requestCode is not the same word as the other fragments' requestId. That is worth checking before I settle on it. In BindFragment, the language-picking helper returns a local called myLanguageLength. It is a language code, not a length, so it becomes languageCode. Its GB, CN and TW branches and the zh_tw fallback stay as they are.

I considered deeper clean-ups that the code invites. The identical language-selection ladder appears four times in MineFragment alone and could become one helper. That would change structure across several callbacks, and I want this step to be plainly behaviour-preserving and easy to review. I leave it for later and do only renames and the constant swap.

No logic changes, so the main check is that everything compiles and nothing else still refers to the old local names inside these methods. A test should confirm two things. The permission request still happens only on API 33 and above. For each mLanguageType value, and for an unrecognised one, the bind and unbind dialogs and toasts still show the same LanMsg entry as before. Both error paths should keep setting mSBtn the same way: off after a failed bind, on after a failed unbind.